The Logger's per-level logging overloads each store the formatted message in a throwaway local called `mystring` and then pass that local to `emit`. `isLevelEnabled` also copies `enabled` into a local `b0` before testing it. These locals serve no purpose, their names say nothing, and they make a small, hot code path harder to read. The code should be simplified so each overload hands its formatted message straight to the sink and the level check reads the flag directly. Logging behaviour must stay exactly the same.

Each level-guarded overload in Logger currently does the same thing. It checks `isLevelEnabled(level)` and builds a String array from the message plus any converted arguments, using `stackTraceToString`, `booleanToString`, `longToString` or `objectToString`. It passes that array through `formatMessage`, stores the result in `mystring`, and on the next line calls `emit(mystring)`. `isLevelEnabled` declares `b0`, assigns `enabled` to it, and returns `b0 && (level & logMask) == level && sinks != null`. Neither local is used again, so they are only noise. The odd names don't help either: "mystring" and "b0" tell a reader nothing.

My plan is to inline them. Each overload becomes `emit(formatMessage(new String[] { ... }))` with the same array contents in the same order. `isLevelEnabled` then returns `enabled && (level & logMask) == level && sinks != null`. I considered giving the locals better names instead, but a name like `formatted` adds nothing beyond what the nested call already shows. The existing comment about level bits still applies, so I keep it. The same tidy-up of pointless temporaries, redundant casts and ternaries that return booleans is being applied to some other classes at the same time. I'll keep this file to the same style and touch nothing else in it.

Order of evaluation is worth checking. Inlining keeps the array built and formatted only inside the `if`, so disabled levels still cost nothing. In `isLevelEnabled`, `enabled` was read once into `b0` before the rest of the expression ran. Now it is read in place, still first and still once, with short-circuiting unchanged. If `enabled` is non-volatile or changed from another thread, the single read still happens at the same point. Level 0 still passes whenever logging is on, because `(0 & logMask) == 0`.

No callers or signatures change, so nothing else needs updating. A test should pin down three things. Each overload emits the same formatted text as before. Nothing is emitted, and no argument conversion happens, when a level's bits aren't all in `logMask`, when `enabled` is false, or when `sinks` is null. Level 0 passes while logging is on.